Across the ad SDK's view code, `findViewById` results are wrapped in explicit casts that the generic return type already makes unnecessary. Magic numbers stand in for layout sizes, gravity and ad types. The popup and the other view-binding code should read cleanly, with the same runtime behaviour.

In the web popup, the title `TextView`, the `SKMMyWebView` and the close `Button` are each fetched from `container` with an explicit cast in front of `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings and clutter. Dropping them keeps the same checked conversion at the assignment, so the behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same point, and a missing title view still comes back null and is skipped by the existing null check.

I am applying the same cleanup in the splash activity and the native and native-banner units. There I also replace -1, gravity 1 and the bare type numbers with `MATCH_PARENT`, `Gravity.CENTER_HORIZONTAL` and `SKMAdsType` constants. Beyond compiling cleanly, nothing needs a new test. Existing UI flows should behave exactly as before.